Creating a second VisibilityTracker currently changes the visibility delay for every tracker that already exists. Each tracker should keep the delay it was constructed with. The visibility check should also recover cleanly when there are no tracked views or when the check throws, so later checks still run.

The delayMillis field is static, and the constructor assigns to VisibilityTracker.delayMillis. That means every new tracker overwrites the delay that all earlier trackers use, so two trackers built with different delays both end up with whichever one was constructed last. The fix is to make the field an instance field and have the constructor set this.delayMillis. I keep the default of 3000 as the field initializer. Reads of delayMillis inside the class keep working unchanged as instance reads, but I still want to look over the rest of the class for any static context that referenced it.

While in the check runnable, I see two paths that leave state stale. First, when trackedViews is null or empty, the runnable returns early without resetting scheduled, so probably no further check gets scheduled once views are added. Second, if iteration throws, the catch block swallows the exception but pendingViews is never cleared, so stale entries carry over into the next pass. I reset scheduled to false on the early return and clear pendingViews in the catch.

A test should build two trackers with different delays and confirm each one keeps its own. It should also confirm that a check run with no tracked views still lets a later check be scheduled.